The data analysis form misbehaves depending on which methodology is picked. When sections are hidden for the chosen methodology, submit still demands the software choice, response sheet, sample size and specific tests, so qualitative users get stuck. If no data-manipulation option is chosen, submit can crash. A synopsis or other file that cannot be opened is dropped without a word and the request goes out incomplete. Picking a file into one row of the reference or base paper lists can wipe files picked into other rows. The form should validate only what is visible, send complete requests or none, and keep picked files.

Right now submit runs a fixed chain of checks. It always tests software_preferred, txtResponsesheet, edtSampleSize and edtSpecificTest, whether or not their sections are on screen. For a qualitative methodology the software group is hidden and the user answers in secondRadio instead, so the check on software_preferred can never pass. The hidden response sheet, sample size and specific test fields stay empty, and they block submit the same way. The chain also never checks referenceRadio. Building the params then calls findViewById with its checked id, which is -1 when nothing is chosen, and calling getText on the result would throw.

My fix keys each conditional check to the visibility of its section. I use responsesheet, samplesizeLayout, manupulateData and specificTest for the field checks. For the software question I pick software_preferred while it is visible and secondRadio otherwise. I use that same choice both in the check and when reading statistical_analysis, so the two cannot disagree. I add a "Select Any manipulation of data" check after sample size, but only while manupulateData is visible. When building params I read referenceRadio only under that same condition. I considered tracking the chosen methodology in a field and branching on it, but the visibility the UI already sets is the real source of truth, and reading it avoids a second copy of the state.

The file handling has two problems. Each try catches FileNotFoundException, prints the trace and carries on, so the request is sent without the file. Worse, details_of_model, questionnaire and quantitative share one try. If the first one fails, the other two are skipped. details_of_model and the response sheet can legitimately be empty now: the response sheet is hidden for some methodologies, and the model file is never validated. Passing an empty path to Utils.changeToSingleFile probably fails, and that would silently take the questionnaire down with it. So I only attach details_of_model and quantitative when their text is non-empty. Every catch then shows a "File not found" toast and returns, so a chosen file that cannot be opened stops the whole submit instead of producing a partial request. sample_size and specific_applicable are still sent as whatever the fields hold, possibly empty, which seems harmless.

In the pickers, the current rule says that if row 0 of uploadreferencefilelist or basepaperlist is blank, the list is cleared and holds only the new file, whatever row was tapped. With one blank row that is right. But with several rows where the first is still blank, it throws away files already picked into the other rows. I narrow the collapse to a list that is exactly one blank row. Otherwise the tapped position is overwritten.

The same patterns exist in DiscussionChapter, EmpiricalPaperWriting, TopicConsultation and TechnicalPaperDevelopment: optional single files attached unconditionally, swallowed not-found errors, and the same row-0 collapse. They get the same treatment so the forms behave alike. Any other forms that share these patterns still need a look.

A test should pin down these cases. A qualitative submit with secondRadio chosen and the hidden fields empty passes validation and sends statistical_analysis from secondRadio. With manupulateData visible and nothing chosen, the user gets the manipulation toast and no crash. An unreadable synopsis or qualitative file shows the toast and makes no API call. An empty model path still sends the questionnaire. Picking into row 1 of a two-row list whose row 0 is blank keeps both rows.